The team setup screen crashes in several situations. It crashes on open when no club settings are stored. It crashes when the user presses Next before the team list has loaded. And after pressing Done without picking an own team, a failed save leaves the screen in a changed state, so a later Back press can behave differently than it should. The same missing-settings crash affects the news detail, match info and message screens. Each screen should open with default action-bar colours, ignore early presses, and stay put after a failed save.

Today TeamSetupActivity reads the club settings from preferences. If the value is missing it reads as "", the parse fails, and mClubSettings stays null. The AvaActionBar call then dereferences it and throws. NewsDetailActivity, MatchInfoActivity, MainActivity's restoreActionBar and BaseFragmentActivity have the same pattern. I want each one to skip the club styling when the settings are null, so the default look remains. I don't want to invent fallback colours.

onOptionsItemSelected handles R.id.action_settings by reading the pager. mViewPager only exists once the teams have loaded, so a press before then probably throws. I'll make the item a no-op while mViewPager is null. finishTeamSetup has a subtler problem: when mMyTeamUid is null it sets mSupportOnly to true. The pager's page count rests on mSupportOnly, so if the save then fails, the screen is left in an inconsistent state. Back probably takes the support-only path and finishes, or otherwise misbehaves. Computing a local supportOnly for the save keeps the field untouched.

The tests should pin down three things. First, the activity opens and is not finishing when the club settings key is removed. Second, holding the ClubServer lock delays the team list, and during that time Next followed by Back simply finishes the activity without crashing. Third, for a user uid the server does not know, the follow save answers 404. After Next, Done, letting the request settle and idling the main looper, Back must leave the activity not finishing and must not have started another activity. The sleep before idling is a crude wait for the async response. I'll keep it short, though it is probably the flakiest part. MainScreenTest gets a matching check for the three detail screens.